The camera drawer in the new FaceUnity camera session has to drive the template engine. It sets the camera texture, records, pauses and clears recordings, sizes the viewport, toggles the person background and reads back camera frames. The engine does not offer these calls today. It also lacks a way to start the background video either fresh or from where it stopped. Without them the camera preview and recording cannot run through the engine.

ShotTemplateEngine is a NativeObject that wraps its native side. It already has calls like nativeSetRecord and getSnapShot, and it has a no-argument startBackVideo and seekToBackVideo. The camera drawer (BaseCameraDrawer/Camera1Drawer used by FUManager) needs direct entry points into the native engine. It needs to attach a SurfaceTexture, set the record state with a pause flag, pause and clear recording, set the viewport size, enable the camera background, reset and read the camera backup into a byte buffer or a Bitmap, and toggle the back-video outline. I plan to declare these as plain native methods rather than route them through existing wrappers, because the drawer calls them one-to-one.

For restart I plan to build on what already exists. When restart is true I call seekToBackVideo(0, true), which probably plays from the start, instead of adding another native call. When it is false I fall back to the existing startBackVideo. The new natives need matching JNI implementations. A test should check that restart=true seeks to 0 and that restart=false resumes.